The upload class has local variable names that mislead anyone reading it. A FileInputStream is called `fosf`, a key iterator and a byte buffer are both called `len`, a URL is `innerex`, and a temp-file path is `e`, which reads like an exception. One string, `fos`, holds a form-field block in one place and the server response in another. These names make the multipart upload and compression code hard to review or change safely. I want the locals renamed to say what they hold. The request body, logs, listener callbacks and temp-file handling must stay exactly as they are.

Both upload paths in this class follow the same steps. Each builds a URL from `Api.getBaseURL()` plus a path and opens an `HttpURLConnection`. It writes one multipart part per entry in `params`, logging each one with the token value masked as `***`. Then it writes the file part with a fixed `image/pjpeg` content type, streams the file in 1024-byte chunks while reporting percent progress, and closes with the `--boundary--` terminator. Finally it reads the response character by character into a `StringBuffer` and hands it to `notifyListener` with code 1. A separate block compresses the bitmap to a `tmp_` copy under `photoAlbum` and repoints `ImageUploader.this.file` at that copy.

The trouble is the local names. `fosf` suggests an output stream, but it is the input stream over the upload file. `len` is a key iterator in one method and a byte array in the other, and `len1` is a buffer. `innerex` is the request URL, and `fosf2` is the response stream. In the first method, `fos` is declared once and reused for two unrelated values: each rendered form-field block, and later the whole server response. In the compression block, the path string is named `e` inside a try whose catch uses `ex`, while the surrounding methods catch exceptions as `e`. Reading any of this means tracking what each name really holds, and that slows review of code that sends user files.

I am going to rename the locals and nothing else. The stream becomes `fileInput`, the URL `requestUrl`, the iterator `keys`, the loop variable `key`, the chunk array `buffer`, and the response stream `responseStream`. The char read becomes `ch`, the temp path `tmpPath`, and the output stream `out`. In the first method, the shared string becomes `text` and the per-field value becomes `value`. In the second method, the response string becomes `result`. That method already has a local `value` and keeps `renderedParamBlock` for the field block.

The code invites bigger clean-ups: the `for` loop that writes its block in the update clause, the `while (true)` loop that ends in `break`, the redundant `toString()` on a string, and the two near-identical methods. I am leaving all of them alone. Mixing those changes into a rename would make it much harder to confirm that the bytes on the wire have not changed.

The risks are scoping and missed references. In the first method, `text` keeps the wide scope `fos` had, because it is assigned both inside the params loop and after the upload loop. Every later use, including the `LogUtils.logInfo` line and the `notifyListener` argument, has to follow the rename. The `finally` blocks call `closeQuietly` on the stream and must use `fileInput` there too. In the compression block, `tmpPath` has to replace `e` everywhere it appears: the `File` construction, the `FileOutputStream`, the reassignment of `ImageUploader.this.file`, and the success log message. These are all method-local names, so nothing outside the file should need to change, though I will still search the project to be sure.

A test should pin down that behavior is unchanged. For a given `params` map and file, it should check:
- the multipart body is byte-for-byte identical, boundaries included;
- the token field is still logged as `***` while other fields are logged in full;
- `onStart` still receives the file length as an int;
- `onProgress` still reports percentages such as 25 for 512 of 2048 bytes;
- the listener still gets code 1 with the raw response, and code 3 with the error text on failure.

For compression, the test should confirm the temp copy lands at the same `tmp_`-prefixed path. It should also confirm that the original file is uploaded if any compression step throws.